The job tests for browsing a category (CategoryJobTest) and for searching (SearchJobTest) each carry their own private helper that waits for a pull-to-refresh or load-more to finish. The two copies are the same routine and differ only in the type of the object they take. Any test that drives a SmartRefreshLayout should be able to wait for it through one shared helper in the common test base. That way the waiting behaviour is written and tuned in one place and the two copies cannot drift apart. Test behaviour should stay exactly as it is now.

Today CategoryJobTest has a static settle(NovelTypeFragment) and SearchJobTest has a static settle(NovelSearchActivity). Both do the same thing. They call idleFor(3) so the auto refresh or load more can start and its animation can run. Then they loop in waitFor, idling the main looper for 100 milliseconds each pass, until binding.refreshLayout.getState() equals RefreshState.None. The only real input is the refresh layout. Taking the fragment or activity is just a way to reach that layout, and that is why the code is duplicated. Each test file also imports TimeUnit, RefreshState and ShadowLooper for this helper alone.

I will move one version into the Jobs base class as a public static settle(SmartRefreshLayout layout), sitting next to idleFor, which already exists to serve SmartRefreshLayout. Jobs needs imports for SmartRefreshLayout and RefreshState. ShadowLooper is probably already imported there, since idleFor uses it. For the time unit I will write java.util.concurrent.TimeUnit in full, as idleFor does, instead of adding an import. The body stays the same: idleFor(3), then the 100 ms poll until the state is None. The aim is to refactor without changing behaviour.

Another option would be an overload per host type in Jobs, or an interface that exposes binding. Both keep the coupling to screen classes and add nothing. Taking the layout directly is the narrowest input, and any future job test with a SmartRefreshLayout can use it. The call sites become settle(f.binding.refreshLayout), settle(first.binding.refreshLayout), settle(next.binding.refreshLayout) and settle(a.binding.refreshLayout). The unused imports come out of both test files.

There is one small issue. Each removed helper had a Javadoc line above it, "Lets an auto refresh or load more start…" in CategoryJobTest and "Lets a load more or refresh start…" in SearchJobTest. If I delete only the method bodies, those comments are left sitting over title() and titles(), which is misleading. I should remove those comment lines as well, or at least check them. The new helper gets its own doc comment in Jobs. I also need to make sure no other test class defines a settle method whose signature would clash or become ambiguous with the inherited one. A static method with a different parameter type would be an overload, which is legal but confusing.

No new test is needed. The existing cases are the check: pageOneShownAndCachedMoreAppendedTapOpensDetails, cachedPageShownAtStartAndNotRewrittenWhenUnchanged, emptyCategoryToasts, and the search load-more and refresh sequence. They should pass unchanged, with the same list sizes, page numbers, titles, cache contents and toast text, because the waiting logic has not changed.